The list dividers (discounts list and similar screens) are drawn in the wrong place. Each divider currently overlaps the top of the row it precedes, or the left edge of the column in horizontal lists, instead of sitting in the empty gap reserved above or before that row. Dividers should fill that gap exactly, ending where the row begins, so they neither cover row content nor leave a blank band.

In onDrawOver, the vertical branch loops from child 1. For each child it sets the divider's top to child.getTop() minus params.topMargin and its bottom to top plus the drawable's intrinsic height. The band therefore starts at the child's outer edge and extends downward into the child's margin. The old comment's example makes this concrete: top 100, topMargin 8 and divHeight 2 give 92 to 94, which is inside the margin area and not the space getItemOffsets probably reserves above it. The horizontal branch has the same fault with leftMargin and intrinsic width. The fix is to subtract the divider size as well, so the band ends at the child's outer edge: 90 to 92 in the example. I keep bottom = top + divHeight and right = left + divWidth so the size stays intrinsic. I also update the comment so the example matches the new bounds.

The first child still gets no divider. A test should call onDrawOver on the list's decoration and read the divider bounds. The last drawn band's bottom should equal the top of the child at index 2. Its height should equal the intrinsic height.